The metrics card's expand listener, `ExpandClickListener`, is hard to read. Its null checks and its coroutine launch go through helpers with unclear names: `j_2.f`, `j_2.e`, `g_2.j` and the scope type `d0_2`. The last call also takes a bare trailing `3` whose meaning is not obvious. I want this listener, and the neighbouring listeners that use the same helpers, to call the standard Kotlin runtime and kotlinx.coroutines APIs by their usual names. Expand and collapse must behave exactly as they do today. The goal is code a maintainer can follow and change without guessing what each helper does.

On a click, `onClick` null-checks the owner `MetricsViewHolder`, the `MonthlyMetrics` item and the `SeekBar`, then flips the checkbox. If the item is not yet shown, it sends a "metric_expanded" analytics event with Title, Achieve and Target, null-checks the progress group and shows it. If the seek bar was never active, it animates from 0 to `achieve` and marks it active. Otherwise, if the holder's scope is non-null, it launches a `ProgressTextCoroutine`. On collapse it null-checks the group, sets its visibility to 8 and clears `isSeekBarShown`. The logic is fine. The problem is that the calls are named `j_2.f`, `j_2.e` and `g_2.j`, so a reader cannot tell at a glance that they are parameter checks, expression checks and a coroutine launch.

The mapping I'm going with: `j_2.f` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `j_2.e` checks an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`. `d0_2` is the scope type, so it becomes `CoroutineScope`. The message strings stay as they are, including the empty ones and "viewBinding.groupProgress", so any failure text is unchanged. The sibling files use the same patterns, and there `checkNotNullParameter` replaces the `f`-style parameter checks. That supports the mapping.

The launch needs the most care. `g_2.j(scope, null, null, block, 3)` looks like a defaults-style entry point. The trailing `3` is probably a mask saying both the context and the start argument take their defaults. Java cannot use Kotlin default parameters, so rather than search for some other wrapper I'll call `BuildersKt.launch` directly with the values those defaults stand for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same context and start mode, and the intent is visible in the call. The login password listeners launch their coroutines the same way, so I'll convert them identically to keep the project consistent.

Edge cases: the `if (d0_2Var != null)` guard stays, so a holder without a scope still skips the launch silently. Only the variable's declared type changes. The local name can stay for now to keep the change narrow. `ProgressTextCoroutine` still gets the same item, holder, seek bar and null continuation. The needed imports are `Intrinsics`, `CoroutineScope`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Other files use the same helpers, including `SwitchCheckListener`, and the navigation and camera listeners use similar ones, so all of them need the same treatment. I also still need to check that nothing else depends on the old helper classes before anyone considers removing them.

A test should pin down that behaviour has not moved. On expand, exactly one "metric_expanded" event is sent with Title, Achieve and Target, and the group becomes visible. On first expand the animator runs and `isSeekBarActive` becomes true. On a later expand with a non-null scope, one coroutine is launched, and with a null scope none is launched and nothing throws. On collapse the group gets visibility 8 and `isSeekBarShown` is false. A null item should still fail with the same null-check error.